State flows across several view models and holders are created through a helper whose name, `tv.u0_2.c`, says nothing about what it returns. Anyone reading `HelpAndContactViewModel` or similar classes has to chase that helper to learn that these fields are mutable state flows seeded with an initial value. The `EventBus` import also points at different packages from file to file. I want these constructions to read as what they are, and `EventBus` to resolve from one consistent place. Every initial state and every visibility rule must stay exactly as it is today.

Today `HelpAndContactViewModel` seeds six state holders through `tv.u0_2.c(...)`. `loggedInState` starts as `LoggedOut.INSTANCE`. `emailWhatsappVisibility` and `socialVisibility` are derived from remote-config flags. `formVisibility` is driven by `isContactUsFeedbackFormEnabled`. `liveChatVisibility` is fixed at `LiveChatUnavailable`, and `helpAndContactTypeState` takes the constructor argument. All of them are declared as `tv.h1_2`. The behaviour is fine, but the factory's name is unclear. Its call sites read like an arbitrary static method rather than "make a mutable state flow with this starting value". The same pattern repeats in `FaqViewModel`, `PhoneNumberViewModel`, `ThemeRepositoryImpl`, `CyvoZaWebViewModel` and a handful of state holders.

I'm going to call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(...)` directly at every site. Another option is to keep the helper and rename it, or to add a local wrapper. That still leaves an extra layer, though, and readers already recognise the library factory. In this file I'll use the fully qualified name rather than a new import, which keeps the import block small and avoids any clash with the `tv` types it already uses. I'll leave the declared field type `tv.h1_2` alone. Whether the factory's return type is assignable to `tv.h1_2` across every site still needs a look before I commit. Other code writes through that type, for example `themeState.m(...)` in `ThemeRepositoryImpl` and `loadingUrlState.m(...)` in `CyvoZaWebViewModel`, so the returned object must keep supporting those writes.

The `EventBus` import here comes from `events`. `PhoneNumberViewModel` takes it from `util`, and the country-picker state from `app.events`. I'll point all of them at `wj.EventBus`. `FaqViewModel` already gets its event channel from `wj.l_2.i()`, so `wj` is probably where the bus actually lives. I still need to check that every use of `EventBus` in these files compiles against that class. In `ThemeRepositoryImpl` and `CyvoZaWebViewModel` I'll also replace `ks.z_2.a` with `kotlin.Unit.INSTANCE`. In `ThemeRepositoryImpl`, the context passed to the blocking mode loader becomes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` instead of `os.m_2.a`. I'll confirm those two are equivalent before swapping them.

The main edge case is that nothing about the initial values may move. The ternaries that choose `ContactChannelsVisible` or `ContactChannelsHidden`, and `SocialChannelsVisible` or `SocialChannelsHidden`, stay as they are. Only the wrapping call changes, and the order of construction stays the same. This matters in `CyvoZaWebViewModel`, where `loadingUrlState` must be assigned before the lazies are first read and `webViewState` is assigned last. `RecipientFormController` seeds its flow with `null`, so the factory has to accept a null initial value there without complaint. `FaqViewModel` seeds with a one-element list built by `mk.a_2.r0`, and that argument stays untouched.

Tests should pin down the starting state of each flow. `loggedInState` is `LoggedOut` before any profile arrives. With email on and WhatsApp off, `emailWhatsappVisibility` is `ContactChannelsVisible(true, false)`. With both off it is `ContactChannelsHidden`. Any single social flag on gives `SocialChannelsVisible` carrying all four flags, and all four off gives `SocialChannelsHidden`. The feedback-form flag maps to `ContactFormEnabled` or `ContactFormDisabled`. `liveChatVisibility` is `LiveChatUnavailable` regardless of config, and `helpAndContactTypeState` echoes the passed type.

A second group of checks should confirm that the flows are still mutable and observable. Setting a value through the existing write path in `ThemeRepositoryImpl` should be visible to collectors. The save result in that repository should still collapse to unit unless it is `COROUTINE_SUSPENDED`. I'll also run the broader suite, because the same swap touches several modules beyond this one.